The listening category adapter refers to every resource it uses by a bare integer: group titles, the category array, both row layouts, the view IDs inside them, and the indicator drawables. Nobody can read those numbers, and they are not tied to the resources they stand for. When the resource set changes and IDs are reassigned, the adapter can show the wrong text or image, or fail to find a view or string, and nothing catches this at build time. Each lookup should refer to its resource by name so the references stay correct and readable. What the list shows must not change.

Right now the adapter builds its groups with titles fetched through getString on literals such as 2131165609, 2131165610, 2131165590 and 2131165608. It reads the sort categories with getStringArray(2131361792). In getGroupView and getChildView it inflates 2130903064 and 2130903063, looks up views with findViewById on 2131493055 through 2131493058, and sets drawables 2130837626 through 2130837628. These values match the current build's generated IDs, but that is the only thing linking them to any resource.

This is fragile because the build tools hand out resource IDs. Adding, removing or renaming a resource can shift them. A literal can then resolve to some unrelated string or layout. It can also hit nothing and throw at runtime, or return null from findViewById, which the holder assignments would hit later. The compiler cannot help, because to it these are just ints.

The fix is to import the app's R class and name each resource through it. Then the compiler checks every reference and the names explain the intent. I also considered getIdentifier with string names, but it does a runtime lookup on every call, which hurts in a recycled list row, and it still fails only at runtime. Keeping the numbers and adding comments would leave them just as fragile. R constants fit best.

Most of the work is mapping each number to the right name, and I check each one against the generated R or public IDs instead of guessing. The four titles should map to subject_title_conversation, subject_title_monologue, sort_subject_title and subject_title_cache, in the order the groups are built today. The cache title still appends the size of getExamListByCategories in parentheses. The array maps to sort_subjects. The layouts map to exadapter_readexam_layout for groups and exadapter_readexam_child_layout for children. The view IDs map to tv_reading_item_text, iv_group_indicator, iv_group_indicator_img and iv_child_selected. The drawables map to expandable_listview_dot, expand_status1 for the expanded state and expand_status2 for collapsed. One subtle point is that 2131493055 is used in both the group and the child layout. So tv_reading_item_text has to be declared in both layout files, which I need to confirm. It is also easy to swap the two expand drawables or the two indicator image views by accident, and getting either wrong would invert the arrow or put the dot in the wrong place.

The same literal-ID pattern shows up across the project, so this belongs to a wider sweep. FeedbackTextWatcher has the input_leave format string. The swipe-menu delete listeners use customDialog, seat_alert_main, yes, no, alert_txt and alert_is_delete. The empty-list prompt in MySpeakListCallback and the pen icon in EditFocusHintListener need the same treatment. Each file needs the R import, and the files that use hex literals need the same careful mapping. Other classes probably carry literals like these too and still need a look.

Behaviour must stay exactly the same, so the checks should confirm that. The project has to compile with every reference resolved. In order, the groups should read conversation, monologue, the sort-subject title, then the cache title with its count. The sort group's children should come from sort_subjects. An expanded group should show expand_status1 and a collapsed one expand_status2, with the dot icon. In child rows the selection marker should be visible only for the selected position, and INVISIBLE otherwise. Recycled rows should still reuse the tagged holder without crashing on a null view.